Removing a product from the basket no longer builds against the current cart-update data source and basket entity, whose shapes have changed. Deletion must still tell the server to drop the item, by sending quantity zero for it, so that the server basket stays in sync with the local one.

Right now the interactor deletes the item from syncBasketLocalSource and then calls setBasketItems(...).execute() on updateCartMiniDataSource. The call passes one LocalBasketRoomEntity with quantity 0, the request's priceTypeId and xmlId, and isProduct = true. After that, getOrThrow makes a failed request throw, so mergeBasket, the analytics and the cart reload are skipped. The data source now probably takes its items through an assignable basketItems property, with execute() called on its own. The entity now names its fields count and isChecked, so I assign the list, call execute(), and fill in the new field names. I keep the rest of the chain as it is, starting at getOrThrow, so the failure behaviour does not change.

Setting state on the data source before calling execute is a risk if updateCartMiniDataSource is shared between concurrent calls. I need to check its scope. I also need to confirm that isChecked = true means the same thing to the server as isProduct = true did. A test should check that one entity goes out with count 0, the request's priceTypeId and xmlId, and isChecked true. It should also check that mergeBasket is not called when the request fails.